The auto-sync toggle's first-run flag, which marks the one-time explanatory toast as shown, is written under a prefs name from a different accessor than the other PrefsManager writes use. The flag should go into the same prefs name as other launcher settings, so all settings stay consistent.

In AutoSyncToggle, the first tap shows a toast about syncing to the cloud account when "pref_first_AUTOSYNC" reads true from sharedPreferences. It then clears that flag with setBooleanTracked under PrefsManager.getDefaultPrefName(current). Other callers use a spread of similarly named accessors: getPrefName and getPrefsName. The rest of the code is moving onto PrefsManager.prefsName, with setBooleanTracked for boolean writes. In AutoSyncToggle I only need to swap the name accessor; the write method is already the tracked one. I'm not renaming getDefaultPrefName in place, because the other call sites move to prefsName too and it is better to converge on one name. Whether the old accessors can be dropped still needs a look across the project.

One thing to check: the flag is read from sharedPreferences, so prefsName should resolve to that same file. Otherwise the toast would keep showing on every tap. A test should toggle twice and confirm the toast appears only the first time, with the flag stored false under prefsName.